Across the code-maintenance actions, DateTime values are built with a bare numeric precision argument, 13, which gives no hint of what precision it means. Readers cannot tell what precision is intended without looking it up, and mistakes are easy. Every such construction should state its year-to-day precision by name, with the dates themselves coming out exactly as they do today.

In UIPrpDrateFactorAction, the valid date parsed from the prpDrateFactorValidDate request parameter is built as new DateTime(..., 13). The default valid date set on a fresh PrpDrateFactorDto is built the same way, from new Date(). The 13 is a precision code, and the same literal is used in the other action classes too. The DateTime class already exposes a YEAR_TO_DAY field, so the plan is to pass that named constant. A new local constant in each action would only scatter more copies of the same value.

The result has to stay the same. I am assuming DateTime.YEAR_TO_DAY equals 13, and I still need to confirm that in the DateTime class before relying on it. If it does not match, the parsed form dates would stop lining up with the dates the find and delete commands use. The same replacement goes into the other actions that use the literal. A test should check that parsing a form date string gives the same DateTime with the constant as with 13, and that the default valid date keeps today's precision.